When a Spanish ID card 3.0 front yields six OCR lines and no APELLIDOS or NOMBRE label is read, the parser places the second surname on the same line as the first. The second surname comes out wrong, though the card has separate lines for each surname.

With no labels found, the parser falls back to fixed indexes chosen by line count. The comment describes the six-line layout as indexes 2, 2, 4. In the method that sets the predefined second-surname index, cases 4, 5 and 6 share one branch, so six lines give indexSecondSurnamePredefined = 2. That is the same index as the first surname. On a card laid out as header, title, surname, surname, name, sex/nationality, the second surname sits on index 3 and is never taken.

I am splitting case 6 into its own branch with the value 3 and leaving cases 4 and 5 at 2. Those layouts are described in the comment as 0, 2, 3 and 1, 2, 4, where 2 is already different from the first-surname index. I am also correcting the comment to read 2, 3, 4. The test should build a stub name service that knows GARCIA, LOPEZ and MARIA and feed it those six unlabelled lines. It should check that the first surname is GARCIA, the second surname is LOPEZ and the name is MARIA.